The driver app sends all of its backend API calls over plain http, including the navy type and navy-by-trail lookups in NavyViewModel. The backend should be reached over https. Every endpoint the app calls needs to move over consistently, so no screen is left on the old scheme.

Right now NavyViewModel builds its request URLs inline. `loadNavy` passes an http "/api/Driver/Trail/Type" URL to `getNavyUseCase.loadNavy`, and `loadNavyType` interpolates `navyId` into an http "/api/Driver/Trail/TrailId/" URL for `getNavyTypeUseCase`. The same pattern of hardcoded http literals repeats across the cargo, driver, contract, profile and change-navy view models and helpers. Some of those keep the URL in a private const, and others pass it inline. So the scheme has to change everywhere, not just here.

A shared base-URL constant would be the tidier fix, and the scattered consts hint at that. For now I'm only switching the scheme on each literal. I'm leaving hosts, port, paths and the `navyId` interpolation untouched, which keeps the change mechanical. Two different hosts appear across these files, and I keep each one as it is. Whether the server's certificate is accepted for these addresses, and whether the network config needs adjusting, still needs a look.

A test should use fake use cases to check that both calls receive an https URL with the same path, and that `navyId` is still appended correctly.